The cabinets panel has a public toggle-button field named eoboFfcButton for the "EBO-FFC" cabinet type. The stray "o" makes the name inconsistent with its label, with its sibling eboButton, and with its tooltip key CabinetsPanel.ebo_ffc.toolTipText, so it is easy to miss when searching or wiring up handlers. The field should be spelled to match the EBO-FFC naming. The button's text, font, tooltip, position in the panel and behaviour must not change. This belongs with the wider cleanup of misleading identifiers across the codebase.

The panel declares a run of public JToggleButton fields, one per cabinet type, each named after its label: eboButton for "EBO", ekbMButton for "EKB-M", and so on. The one for "EBO-FFC" is called eoboFfcButton. It is constructed, given a SansSerif 12 font and the "EBO-FFC" text, added to the panel right after eboButton, and given its tooltip from CabinetsPanel.ebo_ffc.toolTipText. Everything about it says "ebo_ffc" except the field name. Nothing functional is wrong. The name is simply a typo that hurts readability and searchability.

The fix is to rename the field to eboFfcButton and update every use of it in this class: the declaration, the construction, the font, text and add calls, and the tooltip assignment. I could leave the field and add a correctly named alias, but two public fields pointing at the same button would only add confusion, so a straight rename is cleaner. The label text and the localization key already use the right spelling, so neither needs touching.

Because the field is public, other classes may reference eoboFfcButton directly, probably a controller that reads the cabinet toggles or attaches listeners. I still need to search the project for that identifier and update every caller, otherwise the build breaks. This fits the same sweep that renames other poor names: yellopParams, isSystem, row1 and financial elsewhere. There is no logic to test. The check is that the project compiles, and ideally that the panel still shows the EBO-FFC toggle with its tooltip and that selecting it drives the same behaviour as before.